In OAuthSubAuthenticator, the error responses use a bare integer, 8, when the account is invalid or the token type can't be updated. A reader can't tell what 8 means without looking up the framework's error table. Replace it with the framework's named error-code constant. Behaviour stays the same, and the intent becomes readable and consistent with the rest of the SSO code.

Today OAuthSubAuthenticator calls response.onError(8, ...) in three places. Two are the checks for a null directedId, with the message "Given Android Account is currently not valid". The third is the rejection of any authTokenType other than the amazon access_token type. The number 8 is meant as the Android account manager's bad-request code. I'll import android.accounts.AccountManager and use AccountManager.ERROR_CODE_BAD_REQUEST in all three calls. I'm referencing the framework constant instead of defining a local one so that the meaning is tied to the documented API rather than to a copy that could drift.

The same cleanup is going into AmazonAccountPropertyService: 6, 7 and 8 become the unsupported-operation, bad-arguments and bad-request constants. So the naming lines up across both files. Nothing else in this file changes. The messages, the branching and the token-type checks stay as they are.

A test should pin the current numbers. It should assert that a null directedId, and an unsupported token type on the update path, both still produce the same error code as before, which equals ERROR_CODE_BAD_REQUEST, together with the same message text. That guards against the constant silently mapping to a different value.